ExifLocationHelper calls single-letter methods on androidx ExifInterface (`a(...)` to set values, `c()` to persist). These names are unclear and do not match the library's public API. GPS tags should be written and saved through the library's documented methods, so the helper works and reads clearly.

The helper opens an androidx ExifInterface on imagePath whether or not latitude and longitude are both non-null. It sets GPSLongitude, GPSLongitudeRef, GPSLatitude and GPSLatitudeRef, with the refs chosen by sign (E/W, N/S), and then persists. The problem is that these calls go through `a` and `c`, whose meaning is unclear. They are probably not stable entry points of the AndroidX class, so a library update could break them without warning. The documented equivalents are setAttribute for each tag and saveAttributes to write to disk. I'm switching to those and keeping the tag strings, the GpsUtil.toExifCoordinate conversions, the sign checks and the null guard as they are.

A coordinate of exactly zero still maps to W or S because the comparisons are strict. I'm leaving that behavior alone. saveAttributes still runs even when no location is set, as before. Other single-letter calls elsewhere, such as in ExifAttributeWriter, probably need a look too. A test should write known coordinates, reopen the file, and check that all four tags and their refs round-trip.